The "btnUpdate" primary button on the app update screen gets its label from a hard-coded numeric resource ID. These IDs can shift when resources are regenerated, so the button could show the wrong text or crash. It should reliably show the "update now" string.

In the ContentRenderer case that draws the update prompt, the label for the "btnUpdate" primary button comes from Xc.l_2.D(composer, 2132017212). That raw integer is a resource ID fixed at build time. If the resources are regenerated or reordered, or the string is moved, the ID can point at a different string or at nothing. Nothing in the file says which string it is meant to be, and the compiler cannot check it.

I'll replace the literal with R.string.app_update_now and import com.dorreren.usermanagement.R. Keeping the literal and adding a comment would not help, because it still breaks silently. The rest of the call stays the same: the "btnUpdate" tag, the A5.n_2(activity, 8) click handler and the composer flags. I still need to confirm that app_update_now exists in that module's R class with the intended text. A UI test should check that the node tagged "btnUpdate" shows that string's text.